In the record list's view holder, `setData` fills the file name, result and time labels by looking up each view and casting it to `TextView`. This cast style is dated and noisy, and may draw compiler or lint warnings. The lookups should use the typed form, with behaviour unchanged.

Right now `setData` calls `view.findViewById(R.id.…)` for `tv_file_name`, `tv_file_result` and `tv_time` and casts each result with `as TextView` before assigning `file?.name`, `file?.result` and `file?.time`. Newer Android SDKs declare `findViewById` as generic, so the cast is redundant. It probably also produces warnings and reads worse than passing the type argument directly. I'll switch each lookup to `findViewById<TextView>(…)`. This keeps the same runtime outcome: a view that is missing or of the wrong type still fails at that point, just in a different way. A null `file` still sets each label's text to null, as before.

I could move the lookups into cached fields or use view binding. That would change the holder's structure, and it goes beyond tidying these three calls, so I'll leave it. The long-click delete dialog stays as it is. A test only needs to confirm that the three labels still show the name, result and time after `setData`.